On the combustion tab, tapping Save when no tool is set up to receive the log shows the "no saved logs" alert. Afterwards the measurement containers stay held. They should be released so live readings resume instead of staying frozen.

The test open(null, null) starts the activity without any tool configuration. It then connects a JL2 dongle, feeds it a reading, switches to COMBUSTION_TAB_INDEX and taps the Save FAB. Today this correctly ends in the alert_no_saved_logs message. The trouble is what comes before the alert: the save flow probably puts the containers into hold so the values being logged can't shift. The early "nothing to save" exit then skips the step that clears that hold. The production fix belongs in the combustion save path, where it still needs a look. The safest version is probably to release the hold on every exit rather than special-casing the no-tool branch.

The test has to pin down the visible outcome. After the alert, every container from getMeasurementsSideTab().getValues() that has an "rdb" value must report isHold as false. Containers without that key are skipped, so the check doesn't fail on unrelated entries.